On the personal page, every tap does nothing when the device is offline except show a load-error toast. That includes going back, clearing the cache, opening About Us and the error page's reload. These should still work offline. Separately, tapping the avatar with no existing avatar opens nothing; it should always open the avatar editor.

The click handler in IndividualActivity checks NetworkUtil.isNetworkAvailable before its switch. When that check fails, it shows the text_load_error_title toast and returns for every view. So back_img_cancel, rl_clear_cache, rl_about_us and error_page_reload are blocked offline, even though none of them needs the network. Reload is probably expected to run its own check and show the error page. I want to keep the single early guard rather than scatter checks into each case, so I'll read view.getId() once and exempt those four ids from it.

In the avatar branch, UpdataAvatarActivity is started only inside the null check on userInfo and userInfo.avatar. A user without an avatar gets no response at all. I'll always put to_edit_type=1 and always call startActivityForResult with request code 0, and add imgUrl only when an avatar exists. UpdataAvatarActivity still needs a look to confirm it copes with a missing imgUrl. Tests should check that the four exempt ids act offline while the others still toast, and that the avatar tap launches with or without an avatar.